The view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the declared widget type, for example `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(ProgressBar)`. The lookup helper already returns the type the variable is declared with, so each of these casts is redundant. The IDE and lint flag them, and they add clutter to classes that are large and repetitive. The casts should go from these binding classes so they read cleanly and compile without the warnings. Runtime behaviour must stay exactly the same: the same views are bound, missing ids are reported the same way, and type mismatches still fail.

Each `bind` method in these classes walks through a fixed sequence of ids inside a labelled `missingId` block. For every id it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type, such as `ImageView` for `arrow` or `headAvatar`, `LinearLayout` for `boxSettingUserInfo`, `ProgressBar` for `progressBar`, and `TextView` for the long run of `tv*` labels. If the result is null, it breaks out so the caller can report which id was missing. The include for `layoutActionbarNoShadow` is bound through `ActionbarNoShadowBinding.bind` and needs no change.

The casts are only noise if `findChildViewById` is declared generically, returning a type variable bounded by `View` and inferred from the assignment target. That is probably how it is declared, since the tooling calls the casts redundant, but I still need to check the signature in the version of the library the project uses. If it returned plain `View`, removing the casts would not compile at all. So a build catches any mistake here quickly.

I considered the other ways to quiet the warnings. One is suppressing the inspection on these classes. Another is excluding the binding sources from lint. Both leave the clutter in place and hide real warnings elsewhere in the same files. Changing the helper's return type is out of scope because it belongs to the library. Dropping the casts at each call site is the smallest edit and keeps the code shape identical. It also keeps the `id = ...; X x = ...; if (x == null) break missingId;` pattern that every binding follows.

The main edge case is a view whose id matches but whose class is not the declared one. The comments in the related binding classes point out that the cast throws `ClassCastException` rather than the missing-view error. With generic inference the compiler still inserts a checked cast at the assignment, so that failure mode should be unchanged. The exception simply originates from the implicit cast instead of the written one, and the existing comments stay accurate. Null results pass through a checked cast untouched, so the `== null` checks and the `missingId` break behave exactly as before. Custom widgets like `RoundTextView`, `RoundButton`, `DeleteLineTextView`, `FlowLayout` and `AliyunVodPlayerView` infer their types the same way as framework widgets, so they need no special handling.

The same edit has to be applied to every binding class that uses the cast pattern. That includes this one and the course column detail, knowledge article detail and face recognition bindings, plus any others the search turns up. I should grep for the cast-before-`findChildViewById` pattern so none are left half converted. Field assignments, the constructor call at the end of each `bind`, and the missing-id reporting after the block are not affected.

For tests, I want something that inflates each affected layout and calls `bind`. It should assert that every field is non-null and is an instance of its declared type. That pins down that inference picks the same types the casts did. A second case should bind a root whose view under a known id has the wrong class, and assert that `ClassCastException` is still thrown. A third should bind a root missing one id and confirm the missing-id path still fires rather than a cast error. Together these show that removing the casts leaves behaviour unchanged.